When the Favorites tab's fragment gets a new view while the same fragment instance lives on, the fresh view does not reflect the presenter. Picking a tab such as Film then shows nothing. A recreated view should list the chosen tab's favorites just as the first view did, so users don't see an empty tab.

In FavoritesFragment the presenter is bound through presenter.attachMvpView(this) in onCreate, which runs once per fragment instance. onCreateView inflates a new FragmentMainFavoritesBinding each time the view is built. When the view is torn down and rebuilt without a new onCreate, the presenter probably still points at state tied to the old binding, so updates never reach the new RecyclerView. I'll move the attach call into onCreateView, after the binding is inflated, so each new view gets bound and onCreate is left with just the super call. Attaching several times on one instance may need a look: whether attachMvpView tolerates being called again, and whether a matching detach belongs in onDestroyView.

The test opens the favorites tab through bottomTab and waits until a FavoriteItem appears. It then calls main.newView(tab), clicks filmTab in the new view, and expects the display names of the adapter's FavoriteItems to be exactly "The Long Night". It resolves favorite 2000 afterwards and waits until it is gone, so the next tests start clean.